Several list screens pass a bare numeric literal to setCacheColorHint, so readers have to guess that it means a transparent cache hint. Make the intent explicit and consistent across every list in the app, without changing how the lists look or behave.

In QuestionBankSection, after building mDatas and the SectionTreeAdapter, the code calls lv_section.setCacheColorHint(0) before setAdapter. Zero as an ARGB int is fully transparent black, and that value is what Android's Color.TRANSPARENT constant holds. So the behaviour is already right, but the magic number hides the intent. It also reads like "reset" or "default" rather than "transparent, so the background shows through while scrolling." The same pattern appears in FlagRecognitionActivity, ErrorRecognitionActivity, ExamPlanFragment and ExerciseActivity, so I'm fixing them all together for consistency.

I'm using the framework constant rather than a project-level constant or an XML attribute. It needs only an android.graphics.Color import in each file and adds nothing new to maintain. Moving the hint into layout XML would also work, but it touches more files for no behavioural gain. The value passed stays identical, so nothing about rendering or adapter setup changes, and there is nothing new for a test to pin down. A quick visual check that scrolling over the backgrounds still looks the same is enough.